Bitmaps drawn by the app are never tracked once created, so there is no way to know which ones are still alive or to clean them up later. We need a shared record of drawn bitmaps that are not yet released, to manage memory better.

Right now Utils only has helpers for logging and resolving theme colours. Nothing keeps track of the Bitmap objects the app creates. The drawing code probably allocates bitmaps in several places, and without a central record nothing can tell which are still in use. That makes leaks hard to spot and blocks any later cleanup.

I'll keep a static set of Bitmap in Utils, documented as bitmaps drawn and not released yet, and add a register method and a release method. Both are synchronized, since drawing may happen off the main thread. A HashSet fits because bitmaps compare by identity and duplicates make no sense. Calling release on a bitmap that was never registered is harmless. Releasing here only drops the reference; it does not recycle the bitmap. The code that creates and discards bitmaps still needs a look so each creation registers and each disposal releases. A test should check that register then release leaves the set empty, and that repeated registration stores one entry.